The tokenizing utility in com.velronia.commons.util goes by a name that no longer fits, and the class itself is being renamed. Every caller, including the plus-tag handling in TempEmailNormalizer, still refers to the old name. Those callers need to compile against the new name with unchanged parsing behaviour.

In TempEmailNormalizer, when the local part of an address has a '+' after the first character, I split it on '+' with the commons tokenizer, passing true as the third argument. I keep the first token and join it to the domain, then look for a date tag at the end. The tokenizer class is being renamed across the codebase, and this file still imports and constructs it under the old name. The rename only works if every caller moves together.

Here the fix is to swap the import and the constructor call and leave the arguments alone. The list still comes from localPart, '+' and true, and get(0) is still read the same way. I'm not adding an alias or wrapper for the old name, because other callers are moving to the same constructors and to get, size, getTokenCount, getCount, split and toArray. I still need to confirm that the renamed class keeps the (String, char, boolean) constructor. A test should check that an address with a '+' tag is still stripped to its first segment at the same domain.